The video, audio and SDK-startup code logs through a separate `log.Logger` class. Everything else in the SDK already logs through the project's shared utility package. The result is two parallel logging paths. Messages from the renderers and players may be routed, filtered or dropped differently from the rest of the SDK's output. They also emit at debug level, so they can be missing when diagnosing surface creation, resize and teardown problems in the field. All of this code should log through the shared utility logger, and these lifecycle messages should be visible at info level.

Right now this TextureView renderer imports `log.Logger` and calls `Logger.debug` with its `tag`. It does this when a view is attached or detached in the view setter, and in `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureDestroyed`. Some calls use printf-style arguments such as `"onSurfaceTextureAvailable(%d, %d)"` with width and height. Others build a string by concatenation. The same pattern appears in the SurfaceView renderer, both GL players, the AudioTrack player and the SDK entry point, where the version and build info line is logged. The problem is not in any one call. The whole media layer depends on a logger that sits outside the `com.cylara.utils` package the rest of the SDK uses, and it logs at debug level.

I'm switching the import to `com.cylara.utils.Log` and turning each `Logger.debug` into `Log.info` with the same arguments. I'm not adding debug-level calls to the new logger, because these surface and audio lifecycle events are exactly what I want visible by default. I'm also not wrapping the old logger in a shim, since that keeps the split in place. The printf-style calls assume `Log.info` accepts a format string plus varargs. That is probably true given how other code uses it, but I still need to check it, along with the tag-plus-string overload. The messages themselves stay unchanged. That includes the odd "view=" line after detaching, which always prints null because the field has just been cleared.

This has to happen in every file that imports `log.Logger`, not just the ones I've touched. A project-wide search should confirm nothing else still references it before the old dependency can go. Behaviour around `resetCount` and the listener forwarding must not change. A test should check that the surface callbacks still forward to the external listener, and that `handleSurfaceDestroyed` is reached only when `resetCount` is zero or less. A simple check that no `log.Logger` references remain would pin down the migration.